The race screen's paint code hardcodes the display size when it blacks out the area past the playfield. It assumes a 128×160 screen, so on other resolutions the black bars land in the wrong place. The key handling also compares against raw numbers for the star, pound and zero keys, which makes the intent hard to read. The black-out should follow the actual screen size, and the key checks should be readable.

At the end of painting, RaceCanvas sets the color to black and fills two rectangles. One starts at y=160 and spans 176 by 100. The other starts at x=128 and spans 100 by 208. Those offsets are exactly a 128×160 display, so on any other device the masking either covers part of the game or leaves stray drawing visible. The class probably already tracks the real dimensions in screenWidth and screenHeight, and that needs a check. I'll anchor the rectangles' origins there. I'll keep the existing widths and heights (176, 100, 208) because resizing them is a separate question. On screens much larger than 128×160 they may not reach the far edge, so that is worth noting.

In keyPressed, the literals 42, 35 and 48 are the MIDP codes for star, pound and zero. Swapping them for Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 keeps the same values, so behavior is unchanged. The vendor soft-key codes (-21, 21, -6, -22, 22, -7) have no standard constants and stay as they are. A test should check that the black-out rectangles start at the current screen edges and that star, pound and 0 still trigger the same actions.